Several data-binding implementation classes compare variable and field ids against bare numbers: 1 for the viewModel variable and 0 for a LiveData value change. These only work while the project's generated binding-resource ids happen to match those numbers. If another bindable variable or property is added and the numbering shifts, setVariable stops accepting the view model and LiveData updates stop refreshing the UI, with no error. These classes should use the project's real ids, so bindings keep working as the ids change.

Right now setVariable in this filter-date binding accepts the view model only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). The change handlers for the start and end date LiveData mark their dirty bits (0x1 and 0x2) only when fieldId is the literal 0. Those numbers are probably what BR.viewModel and BR._all resolve to today. Nothing ties them together, though. The BR ids are assigned per module, so adding a new bindable name could move viewModel off 1. Then setVariable would return false for the real id, the view model would never attach, and notifications would go out under the wrong id.

The fix is to import com.ellanix.wallet.BR and compare against BR.viewModel and BR._all. I could keep the literals and add assertions, but that still leaves two sources of truth. Referencing the constants directly is simpler and follows the id changes automatically. The same literal pattern exists in the select-avatar, modify-phone-success, trade-list, set-up-new-password and validate-new-phone bindings, and they need the same treatment. Other binding classes in the project probably do too and still need a look.

The dirty-flag values and the requestRebind flow stay as they are. Only the comparisons and the notify id change. A test should check three things. setVariable with BR.viewModel returns true and stores the model. An unrelated id returns false. Posting a value to startDate or endDate triggers a rebind that updates the label.